The recycler screen's data binding keeps its item component map in a local typed as an empty-state model. The map is really the library's per-class item binding. The local needs the type the binding actually holds, so the binding class matches what it is handed.

In the binding's list update, the list and the view model's item component map are read together, because setItems takes all of them. The map is held in viewModelItemComponentMap, and that local is typed as EmptyStateModel from the state package. What flows through it is the class-based item binding from bindingcollectionadapter2, so the declared type is wrong. Any cast or setItems call that uses the local would then reject the real object or fail to compile. I retype the local as OnItemBindClass and replace the import of state.EmptyStateModel with me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass. I am not adding a wrapper or an adapter type, because the library type is what the view model exposes.

I leave the dirty mask 0x2b and the rest of the logic unchanged. The sibling bindings (feed, list, collapsing and toolbar screens) get the same retyping. A test should bind a view model whose map is an OnItemBindClass, then check that items render and that a live-data change triggers a rebind.